Several network task classes use throwaway local variables that are assigned once and read on the very next line, such as a parsed price or a result code. This adds noise. The cleanup should inline them so the code reads directly, with identical behaviour.

In the decrypt task, the price string gets a decimal point inserted before its last digit. It is then parsed into a local `db` that exists only to be handed to `curTaxiOrder.setPrice`. I want to pass `Double.parseDouble(result)` straight into the setter. The parse still happens inside the same try block, so a malformed string still raises `NumberFormatException` before `setPrice` runs, and the existing catch still prints the message with `result`. The order is not touched on failure, as before. Keeping the local would only make sense if it were reused or needed for debugging, and it is not.

The same pattern appears in the phone-authentication tasks, where an int result code is stored only to be assigned to `msg.what`. There is also a redundant double cast to `HomeActivity` through `Activity` in the sys-info task. I'm cleaning those up alongside this. A test should confirm that a valid price string still sets the same price. It should also confirm that an unparseable one is caught and leaves the price unset.